The icon-shape dialog finds an open category's icon grid by a literal "category" tag. The categories screen attaches that grid under a tag it writes separately. If the two strings ever drift apart, an open grid silently stops redrawing with the new shape. They should share one definition.

When a new icon shape is applied, DialogActionHandler notifies the main ContentAdapter. It then asks the supporting fragment manager for a fragment tagged "category", and if that is an IconsFragment, it refreshes that fragment's list adapter. IconCategoriesFragment adds the IconsFragment with its own "category" literal when a category opens. Nothing ties the two strings together, so a rename on either side would break the refresh with no error. The instanceof check would just fail quietly.

I'll put a public constant for the tag on IconCategoriesFragment, since that class owns the transaction. Both the add call and this lookup will use it. The value stays "category", so behaviour doesn't change. A test should open a category, change the shape, and check that the visible IconsFragment's adapter gets notified. It's probably worth a look for any other lookups of this tag elsewhere in the project.